The view binding classes for the TTS settings screens, such as the MS params editor, the local params editors and the BGM settings, are typed against the unclearly named interface g2.a_2 and look up child views through g2.b_2.b. Nobody reading or maintaining them can tell what those names mean. They also tie the bindings to something other than the standard AndroidX view binding contract. The bindings should be usable anywhere a normal AndroidX ViewBinding is expected, and they should read like ordinary binding code. Which views they require, how they check them and how they fail must stay exactly as now.

Right now SysttsMsParamsEditBinding declares that it implements g2.a_2. Its inflate path calls g2.b_2.b(root, id) for each required id in turn: seekbar_pitch, seekbar_rate, seekbar_style_Degree, seekbar_volume, spinner_format and til_format. It casts each result and nests the null checks. til_format is checked and assigned to appTextInputLayout but never stored in the binding. The root is cast to ConstraintLayout before the binding is built from the five kept views. The sibling bindings (LocalParamsEditBinding, LocalParamsExtraEditBinding, SystemTtsBgmParamsEditViewBinding, SystemTtsBgmSettingsBinding) follow the same pattern with the same two names. So the cause is not local to one file. Every binding is coupled to the g2 names, which are unclear and do not match androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. By every call site, the g2 pair takes (root, id) and returns a possibly-null view. That is the same shape as findChildViewById, so this is a straight swap. I could add an adapter that keeps g2.a_2 and g2.b_2 and delegates to AndroidX, but that keeps the unclear names alive. Replacing them at each call site is cleaner.

Several things must stay exactly as they are: the order of the checks, which ids are required but not kept (til_format here), the casts, and the missing-id handling. This class writes the g2 names fully qualified. The local params bindings use imports, so those imports change as well. I still need to check whether ViewBinding's getRoot requirement is already met here with the right return type, as the g2 interface may have declared it differently. I also need a search for other users of g2.a_2 and g2.b_2 in the unshown files, and a check that the viewbinding library is a declared dependency. A test should inflate each layout and assert that the binding fields are non-null. It should also confirm that a layout missing a required id, such as til_format, still fails at inflate rather than yielding a half-filled binding.